The device manager gives callers no way to read or change the server-side setting that decides whether the phone's own step count is added to the band's. Screens that work through the device manager need to query and toggle that setting, and get the result back.

SportDeviceManagee is the facade the UI uses for band work such as cache cleanup in cleanCache. It has no entry point for the "combine phone steps with band steps" switch. That switch lives on the server, and the step grade manager reachable through LogicServices appears to already own the network calls, taking MobileCombineSwitchSetListener and MobileCombineSwitchListener callbacks. So I add two thin delegating methods rather than repeat any request logic. The setter passes through an int status, a client string and a listener. The getter takes only a listener. Results come back asynchronously through those listeners, not as return values.

I don't cache the switch locally. The server is the source of truth, and cleanCache only clears voltageStatusCache and lastHistoryDataState, so a local copy could go stale. I still need to confirm what status values and client identifiers the step grade manager expects. A test should check that both methods forward their arguments unchanged and that the listeners are handed to the step grade manager.